The Cast entry in the video list's info sheet does nothing when tapped. Users expect it to open the cast device search and send the selected video to a TV. The cast launcher helper should be usable from the video screen, and the cast module should compile against the app's real result-request wrapper and resources.

CastLauncher's castVideo, castMedia and openSearchDevice take a raw ResultRequest. ResultRequest is generic over input and output, though, so that parameter type doesn't pin down what gets launched. Once ResultRequest is built on ActivityResultCaller and ActivityResultContract, create() produces a StartActivityForResult request, which is a ResultRequest<Intent, ActivityResult>. I'll spell out exactly that type on all three functions so callers can pass what create() returns. The other option, loosening the parameter to a star projection, would stop launch(intent) from type-checking.

The file also needs the R class from musicplayer.bass.equalizer, matching the controller activities that now import it. After that, VideoFragment can hold a castRequest made with ResultRequest.create(this) and wire onCast to CastLauncher.castVideo. That request has to be a property initialized during construction, because registration happens then. A test should check that tapping Cast opens SearchDeviceActivity with clear_media_data set to false.